Several client UI files carry composables and helpers that nothing calls any more, such as the user chip with a close button, an old login view, and leftover filter-row and dropdown helpers. They clutter the code and mislead readers. Remove the dead pieces and leave behaviour unchanged.

In this file QuickUser draws a user's name on a surfaceVariant Surface with a cross TextButton that calls onClickCross. Its only caller I know of is userFilterRow in the filter file, and that helper is going away along with the user dropdown helpers and the height listener. Once those go, QuickUser is orphaned. The same cleanup takes out LoginView, benchmarkItemText, homeViewModelFactory, onLeftHeaderSizeChanged and addVisibleProjects in the sibling files.

I am deleting these rather than keeping them for possible reuse, because dead composables drift out of sync with the theme and state types. Before removing anything I still need to search the whole project for references to QuickUser and the other names, including previews and any other targets. After that, imports such as NamedID, Surface or TextButton may be unused in this file and should be checked. No behaviour changes. The check that matters is that every target still compiles and the existing UI tests still pass.